The FIN record writes its two 16-bit animation option fields with the high byte always zero, so every flag above bit 7 (bits 9 and 11 of the first field, bits 8–10 of the second) is silently dropped. The output should carry the full big-endian values so those options take effect.

I build `animOpts1` as 0x0A03 and `animOpts2` as 0x0710, and the comments already describe the low bytes correctly. The high-byte slots, `value[20]` and `value[22]`, are computed as `(byte)(animOpts & 0xFF00)`. Masking with 0xFF00 leaves the bits in positions 8–15, but the byte cast then keeps only bits 0–7, which are now all zero. Both high bytes therefore come out as 0x00 instead of 0x0A and 0x07. The fix is to shift the masked value right by 8 before casting, matching how the low byte is taken directly from the int.

A bare `>> 8` would work just as well here. I keep the mask so the intent ("take the high byte of a 16-bit field") stays obvious next to the existing code. Both values are small and positive, so an arithmetic shift is fine and sign extension is not a concern. A test should check that bytes 20–23 read 0x0A, 0x03, 0x07, 0x10. Any reader of these bytes elsewhere probably still needs a look to confirm it expects big-endian order.